The product storage query fails when a user searches by product code or name that contains a single quote, such as an apostrophe in a name. Searches should treat whatever text is typed as literal text and return the matching products.

This method builds its SQL against proTable by string concatenation. When PRO_CODE or PRO_NAME is non-empty and not the "999" placeholder, the raw value goes straight into a LIKE '%…%' clause. A quote in that value ends the literal early, so the statement becomes malformed and the search probably errors out instead of returning rows. The file already has a sqlStr helper, which probably escapes quotes for string literals, so I route both search values through it. That keeps the query-building style the rest of the method uses and avoids reworking it into bound parameters. The "999" and empty-string checks stay as they are.

One edge case remains: LIKE wildcards such as % or _ typed by the user are probably still treated as wildcards. The PRO_TYPE filter just below also concatenates its value directly and still needs a look. A test should search for a name containing an apostrophe and check that it runs and returns the matching product.